The card detector is hard to read and maintain. It works with fields and types whose names say nothing: the preview size's a and b, the card grabber's e, f, g, h, i and j, the face's x, y, z and C, and the buffer format constants e and c. The card callback's method names also do not match what each call delivers. Every reader has to work out by hand which corner or rectangle is which. I want the detector to use descriptive names throughout, consistent with the rest of the SDK, with no change in behaviour.

Today the card detector drives a native card grabber and a face grabber over an ImageBuffer. It reports results through an FVSdk.CardListener with four methods: onBlurScore, onCardRegion, onFaceRegion and onCardCaptured. The data it reads has opaque names. The frame size is a com.hotvision.utility.b_2 whose a and b are width and height. A detected face is a com.hotvision.a_2 whose x, y, z and C hold the face rectangle, the two eyes and the orientation. The grabber keeps its box in e, its detection info in f, and its four corners in g, h, i and j. ImageBuffer.e and ImageBuffer.c select NV21 and bitmap input. None of this is wrong at runtime, but reading the crop arithmetic means keeping a private table of which letter is which corner.

The meaning can be read off the code itself. In cropAndSend the left edge is the min of g.x and i.x, the top is the min of g.y and h.y, the right is the max of h.x and j.x, and the bottom is the max of i.y and j.y. That pins g as top-left, h as top-right, i as bottom-left and j as bottom-right. The frame is attached as NV21 and also compressed with ImageFormat.NV21, so e is the NV21 format, and the FromBitmap calls make c the bitmap format. FaceCapture checks x/y/z the same way, treating y and z as eye points, and hands x, y and z to onFaceRect. I am applying the same renames in FaceTracker, FaceCapture and FaceCropper so that every user of these types agrees: FaceInfo, PreviewSize, FORMAT_NV21, FORMAT_BITMAP, faceRect, leftEye, rightEye, orientation, box, detectionInfo, and the four corner names.

I considered leaving the types alone and adding comments or local aliases inside the detector. That would leave every other caller with the same puzzle, and comments drift from code. Renaming at the source is the cleaner route. The callback interface also gets a name that says it is for ID cards, with methods named after what they carry: onCardQuality for the blur score, onCardInfo for the detection info, onCardLocated for the face rectangle and eyes, and onCardImage for the final bitmaps. Users implement this interface, so this is a visible API change and integrators have to update their implementations. The face tracker's listener and mode types change name in the same sweep. The JPEG quality passed to compressToJpeg now comes from sdk.threshold instead of sdk.jpegQuality. I need to confirm on FVSdk that this is the same value, so the encode quality does not shift silently.

Behaviour has to stay identical. The blur-rejection early return still detaches the buffer inside the try. The face rectangle is still grown in place by 50 and 25 pixels. The bitmap path still replaces imageBuffer without releasing the old one. The crop padding of 10 is unchanged. A pure rename should not alter any of this. Once the corner names are readable, the order of the eight corner offsets handed to applyQuadMask deserves a separate look. Entries 4 and 5 use bottomLeft against the right edge, and 6 and 7 use bottomRight against the left edge. That is now plain to see, but it is outside this change.

Beyond these files, anything else that touches b_2, a_2, the grabber's letter fields, the ImageBuffer constants or the old listener methods probably needs the same edits, and the native side must still bind to the renamed fields. The JNI lookups and any keep rules need checking so they are not broken by new field names.

A test should feed a known frame and check several things. The callbacks should fire in the same order with the same values as before: located, then quality, then info, then image. The card crop bounds should be the min and max of the named corners padded by 10. The reported JPEG quality should be unchanged.